Several list variables in the plan and card screens have names that say nothing about what they hold, such as `bean` for the list of plan cards parsed from the unfinished-plans response. That makes the paging logic hard to follow and easy to misread. Each should be named for its contents, with behaviour left exactly as it is.

In the unfinished-plans fragment, `onResponse` parses the response with `PlanCard.planCards(s)` into a local called `bean`. Three branches follow. Page 1 with no cards shows the empty view. Any non-empty page turns load-more on, then replaces the data on page 1 or appends it on later pages. The last branch, where a later page is empty, compares the size against `PAGE_COUNT` and turns load-more off. `bean` suggests a single object, not a list of cards, so reading those conditions takes extra effort. I rename it to `planCards` and touch no logic, so every branch and the surrounding try/catch keep working as they do now. The last branch calls `size()` on a list that may be null, which probably deserves its own look later. The same kind of rename runs through the other files, for example `bs` becomes `cardItems` and `pickImages` becomes `videoResources`.

This is a rename only, so no new test is needed. Any existing test should still see the empty view on page 1 with no cards, set versus add for non-empty pages, and load-more turned off for an empty later page. The build should confirm that no old name is still in use.